The host reporting throttle in the lambda is meant to report each host at most once every 30 minutes. When several threads handle the same host at the same moment, it can still report it more than once. Only one thread should win the slot for each window.

Right now the code reads the last timestamp for dedupeKey from RadioApiClient.REPORTED_HOSTS, compares it, and then calls put. Those are separate steps. Two threads can both read null, or both read an old value past the 1800000 ms window, and both go on to report. The map is a ConcurrentHashMap, so each call on its own is atomic, but the check-then-put pair is not.

I'll fold the claim into the condition itself. When no entry exists, the thread wins only if putIfAbsent returns null. When the window has expired, it wins only if replace(dedupeKey, l, currentTimeMillis) succeeds against the value it read, so a thread that loses the race falls through and does not report. That is cheaper than synchronizing on the map. The existing put inside the branch becomes a redundant write of the same timestamp, which does no harm, so I leave it. The comment about storing before the handler runs still holds.

A test should race many threads on one key and check that the report fires exactly once. It should also check that a stale entry lets exactly one new report through.